The material-chooser dialog in the window editor no longer builds. The estimate model, the window state type, the manager singletons, the generated layout bindings and the base dialog API have all been renamed or reshaped elsewhere in the project, and this dialog still refers to the old names. Until it is brought in line, the editor cannot be compiled or tested. It should build again and behave exactly as before. That means the same groups and materials appear in the same order, extra groups are blocked the same way, and compiling the selection writes the same state, pages, zoom, count and label back to the window.

Right now the dialog's `showChooser` inflates the settings panel and shows itself. In the background it walks `matList.getGroups()`, sorts each group's materials from `allMatList.findByGroup` by primary name, and adds a radio-group view per group to the panel's container. `onCompile` goes the other way. It reads every `ChapterCheckView` tag from those containers into a fresh material collection, builds the window state from the footer panel, and writes it all into `win.fileHolder` along with zoom, count and label from three helper managers. None of that logic is wrong. It just points at types and members that the rest of the project has moved away from.

The cause is a coordinated rename across the codebase. `Group` and `Material` in the estimate package are now `Item` and `Project`. The window state type is now the addon catalog in the window addons package. The helpers `QuantityCounter`, `PriceOverride` and `MaterialGroups` are now reached through an `INSTANCE` rather than as bare objects, and `DoneListener` gives way to `PriceInputHolder.INSTANCE`. The other changed files show the same kind of singleton change, such as `AppDirectories` becoming `AppDirectories.instance`. The generated bindings expose different field names: `radioGroup`, `frameA`, `layoutB`, and `ResourceIds.radio_group`. The dialog base wants `show2()` instead of `showDialog()`. The two material collection types have effectively swapped roles, so the page list the holder stores is now a `MaterialStore` and the full catalogue passed in is a `MaterialList`. The manager accessors changed too: zoom becomes `price`, label becomes `priceText`, `bindWith` becomes `bind` or `bindPriceField`, and the theme's `refresh` becomes `clear`.

I'm mapping each old call onto its new name and not restructuring anything. For example, I could thread proper generic types through `filterByGroup` and `findByGroup`, but that would mean changing the collection classes, which aren't mine to touch here. So I use explicit casts to `List<Project>` at the two call sites, and cast `curGrp as Item` where the group list hands back a wider type. These are unchecked casts. If those methods ever return something other than `Project` elements, the failure will show up later at `sortedBy` or inside `createMatGroupView` rather than at the call. I accept that for now and will note it.

There are a few points I still need to confirm against the new classes. The first is that `getTheme().clear()` really has the same effect the old `refresh()` had, and isn't a wipe that loses theme data. The second is that `PriceInputHolder.priceText` and `PriceOverride.price` carry the same values the old label and zoom did, since `setZoom` and `setLabel` on the file holder keep their names. The third is that `evManager.isUnlocked` is simply the renamed flag, so extra groups still show the blocker view, now `frameA`, under the same condition. The cast in `matFromParamsView` still assumes every child of the container holds the radio-group view, and that assumption stays. The comments there still mention `llChooser` and `chooserGroup`. I'll leave the wording unless it becomes confusing.

Beyond this file, the callers of `showChooser` have to pass the new catalogue type. Anything else that constructs or reads the page list must agree that it is now a `MaterialStore`. The generated binding names must also match the layout XML.

A test should open an order in the editor and bring up the chooser for the selected window. It should check that every group from the material groups appears with its materials sorted by primary name. It should check that single-choice groups keep the container's second child and other groups drop it. It should check that an extra group shows its blocker when the app isn't unlocked. Finally, after compiling, the window's page list, zoom, count and label should match what was selected, and the close callback should receive the window.